The send-click listener for the ask screen also serves the mic button of a study group's title bar, which ties the ask input to study-group chat code. It dispatches on an integer kind, and that shared listener is getting in the way of splitting the ask flow out on its own. The listener should handle only the AskInputView send button, keeping its behaviour and 500 ms debounce. It should also take its UI event handler from the ask package rather than the common auth one.

Right now SendClickListener has a private constructor taking a kind, a ConstraintLayout target and a debounce time. There are two public constructors: AskInputView gives kind 0 with 500L, and StudyGroupTitleView gives kind 1 with 200L. onDebouncedClick switches on kind. Its else branch casts the target to StudyGroupTitleView and invokes micClick with the current micMuted value, and does nothing when no callback is set. The StudyGroupTitleView constructor and this branch are the only reasons the file imports the study group title view. I am dropping that constructor, the else branch and the import. I am also rewriting the header comment so it says kind 1 stays with the title bar. Making the mic click its own listener inside the ask code would keep the coupling, so this is the cleaner cut.

The cost is that whatever wires up the mic button today has to get its own debounced listener with the same 200 ms delay and the same micClick(micMuted) call. I need to find those callers and update them, or the build breaks. I am also swapping UiEventHandler to the ask package's AskUiEventHandler under an import alias so the body stays unchanged. I still need to check that it offers the same members the send branch uses. With only one constructor left, kind is always 0, but the when stays in place for now. A test should pin down that the send button still debounces at 500 ms and still creates the conversation. The study-group side needs a check that the mic still reports its muted state.